When a goods item in the home sign-in dialog is tapped, the app switches to the shop tab, but the goods detail page often does not open. This happens mainly when the shop tab has not been created yet. The tap should always land the user on that goods page.

Right now goodsClick dismisses the dialog and posts "jump_to_shop" with the detail URL first, then posts "jump_to_main_shop". If the shop tab does not exist yet, nothing is there to receive the URL when it goes out. The tab switch itself is probably a fragment transaction that runs later, so the shop fragment is still missing even after "jump_to_main_shop" has been posted. Posting the URL first loses it.

I'll post "jump_to_main_shop" first, then call parentFragmentManager.executePendingTransactions() so the tab change runs now, then post the URL. I need to check that the tab change really is queued on this same manager; if it isn't, this flush won't help. Another option is a delayed post, but that depends on timing. The test should tap a goods item from a fresh start and check that the current tab is "shop". It should then find the "shop" fragment, fire onPageFinished for its first page, idle the looper, and assert that the goods URL is the last one loaded.